The follow dialog's follow request is written with unclear single-letter calls for binding to the fragment's lifecycle and subscribing. Other screens use the readable RxLife and RxJava names. It should read the same way, with success and failure still reaching their handlers. The dialog's listener setter also needs a clearer name.

Right now `follow()` calls `ApiClient.followUser3(roomUser.getIdx(), 1)`, then `.a(com.rxjava.rxlife.a.a(this))`, then `.a(...)` with a success consumer and an error consumer. From those names alone I can't tell which call ties the request to the dialog and which one subscribes. The end-live screen is moving to `as(RxLife.as(this))` and `subscribe(...)`, and the voice invite dialog to `as(RxLife.asOnMain(this))` and `subscribe(...)`, so I'll write this call the same way. I'll keep both lambdas so `onFollowSuccess` and `onFollowError` still receive the result. `onFollowSuccess` declares `throws Exception`, which fits an RxJava `Consumer`.

I'm also renaming `setListener` to `setUserListener`, probably to tell it apart from other listener setters. Every caller of the old name still needs to be found and updated, or the build breaks. A test should check that tapping follow sends the user's idx with state 1, that success calls `onFollowSuccess` and failure calls `onFollowError`, and that closing the dialog disposes a pending request.